The volunteer-filling tests check the ranked school lists but never tap a school name to open its detail page. The search screen also never checks the obedience toggle on a row the user has ticked. Coverage is wanted in both places. Tapping a school's name in the fill list or in search results should open that school's detail screen. Tapping 服从 after ticking a major should warn the user with a toast.

Today the fill-screen test checks the magic indicator tabs and the school order in rv_filter, takes a screenshot and finishes. The search test types "中原", checks the two results, ticks majors for 中原大学 and 中原政法学院, and goes back. Neither test ever taps schoolNameText. So if a row's name click stopped launching SchoolDetailsActivity, or launched it for the wrong school, nothing would catch it. The v_can_obedience view on a search row is never clicked either.

I'll use the existing row helper to find the row by school name and click its schoolNameText. I'll cast the resulting activity to SchoolDetailsActivity and check that tvSchoolName matches. In each list I pick a school other than the first, 北方理工大学 and 中原政法学院, so a click that always opens the first school would fail. I finish the page before continuing so the later back navigation and select-count checks stay as they are. For obedience, ticking 临床医学 probably sets the row to 服从 already. Clicking v_can_obedience after that should show the toast "建议服从调剂,以免滑档!", which I'll read through ShadowToast. The click has to come after the tick, because that order is the state being described.